The home screen tests in HomeTest are order-dependent and flaky. A click can be silently dropped, or saved preference and rating values can carry over from an earlier test. Each test should start from a clean, predictable state so that results don't depend on which tests ran before it.

Today setUp installs DeviceStandIn and nulls the cached singletons in AppPrefs and RatePreferences. Dropping the singleton only throws away the Java object. The backing SharedPreferences stored by the application probably survive between tests, so values such as rate-dialog counters or first-launch flags leak into later tests. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and re-enables through a posted runnable. If a test ends before that runnable runs, the next test's first click is ignored.

I'll force "enabled" back to true via ReflectionHelpers. After resetting the singletons, I'll fetch each through getInstance(app) and clear its preferences with commit(), so the wipe is synchronous. Clearing must come after the null reset so it hits the fresh instance. A good check is that running tests in any order gives the same outcome, and that the first click in a test always fires.